Deity.pick misroutes everyday questions that merely contain the characters 情 or 考. "家里的事情怎么安排" should stay a household question for the 土地公, and "要不要考虑换工作" should go to 关圣 as a work question. Right now the one-character keys capture them, so users get the wrong deity.

Deity.pick runs the question through an ordered set of keyword lists, and the earliest matching list wins once the health/money/legal list is checked. Some keys are single characters, and 情 and 考 are among them. Common words like 事情, 情况 and 考虑 contain those characters without being about love or exams. So "家里的事情怎么安排" probably lands on the list that holds 情, and "要不要考虑换工作" on the list that holds 考, before 工作 ever gets a chance. Dropping 情 or 考 as keys would weaken real matches, and Chinese has no word boundaries to lean on.

My plan is to blank out 事情, 情况 and 考虑 at the start of pick, after the null check. I replace each with a space rather than an empty string, so the characters on either side cannot join into a new key. The null path and the list order stay as they are.

The tests should pin both new questions. They should also keep "考研和恋爱选哪个" → YUELAO passing, so that real uses of these keys still match.